The cross-server battle start dispatch picks the ShuShanPK handler by matching on raw numbers (341, 351, 361). Those same magic numbers are repeated across the ShuShanPK manager and match classes, so a reader cannot tell what each value means, and the copies can drift apart. The dispatch should refer to named battle types, with no change in behaviour.

Right now PCrossBattleStart switches on battleType. It sends 341 to PShuShanPKBattleStart with ShuShanPKTypeEnum.Single, 351 with Five, and 361 with Two. Each one runs through CommonUtil.executeProcedure as its own procedure. Any other type falls through and the procedure still returns true. The literals carry no meaning at the call site. They also appear in getTypeEnumByBattleType, isShuShanPKBattle and the getBattleType overrides of the Single, Five and Two match classes. I plan to name them in one place, BattleType, and use those names everywhere, rather than keep a per-file constant or a ShuShanPK-local enum. That way the sender (the match classes) and this receiver share one definition.

Because the values sit in switch case labels, the constants have to be compile-time static final ints, or the code won't compile. I need to check that the three constants in BattleType really hold 341, 351 and 361, since a wrong value would quietly route battles to the default branch. The other files get the same replacement. Behaviour must stay the same: a test should check that each of the three types still reaches the right ShuShanPKTypeEnum and that an unknown type still does nothing and returns true.